The product detail image module binding, and several other binding implementations such as the main activity and search result cells, refer to data binding and RxJava types by short, unclear names like b_2, f, g and j.b_2. These do not match the public library API, so the classes are hard to read and probably do not resolve or override correctly against the real library. I want every such reference to use the proper library type and method names. Slot counts, include layout, observed fields and binding behaviour must stay exactly as they are.

Right now CommonProductDetailImageModuleBindingImpl declares sIncludes as ViewDataBinding.b_2 and fills it through a method called a. Its constructors take an androidx.databinding.f. setLifecycleOwner takes an androidx.lifecycle.g. The offset transition field is typed as NonNullObservableField of io.reactivex.j.b_2<Integer>, and the wish-list icon drawable is applied through androidx.databinding.a.e.a. None of these names says what it is. I can only match them to real types from how they are used: a holder built with a slot count that receives include indexes, slots and layout ids; the component passed to mapBindings; the argument of setLifecycleOwner; an Rx subject; and an image view drawable setter.

The cause is that these references do not use the names the data binding library and RxJava actually expose. So I give each its public name. The include holder becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. The component becomes DataBindingComponent, and the owner becomes LifecycleOwner. The subject becomes io.reactivex.subjects.PublishSubject<Integer>, and the drawable call becomes ImageViewBindingAdapter.setImageDrawable. The setLifecycleOwner case matters most. The method carries @Override, and it only truly overrides ViewDataBinding's method if the parameter type matches. Otherwise the included badge binding, pdpSaleOrNotAvailable, would never get the owner passed on.

Java has no type aliases, so keeping the short names is not an option. Thin wrapper classes named after them would only hide the mismatch. Using the real names directly is the smallest change and makes the file read like ordinary binding code. Everything structural stays put: the 11 slots passed to both IncludedLayouts and mapBindings, the include at index 8 writing into slot 9, the 9 observed local fields, the onFieldChange switch layout, and dirty masks such as 0x8L for the offset field and 0x246L for the drawable.

One edge case needs care. The subject type has to agree with whatever ProductDetailsImageModuleViewModel declares for offsetTransitionObservable. The cast in onFieldChange case 3, the handler's parameter, and the two local variables in executeBindings all use it. If the view model declares a broader Subject or Observable, PublishSubject would be wrong, so I still need to check that declaration. I also want to check any binding adapter that consumes the subject. In the same way, the setImageDrawable call has to keep receiving the same pdpWishListIcon and computed drawable under the same mask.

The same renaming has to happen in the other binding implementations. CellBlueSearchResultHorizontalBindingImpl and its B variant, ActivityMainBindingImpl and DialogCurrentlyNotAvailableBindingImpl use the same b_2, a, f and g forms in their include setup, constructors and setLifecycleOwner overrides. ActivityMainBindingImpl imports f directly, so its import changes to DataBindingComponent. The existing comments about slot indexes stay valid because no index moves. Other binding files probably share the pattern and need the same pass.

Building the module is the first check, because a mistyped name or a non-overriding setLifecycleOwner would show up there. Beyond that, a test should inflate this layout with a lifecycle owner. It should confirm the included availability badge receives that owner. It should confirm the wish-list icon gets the drawable from the bound model. It should also confirm that replacing the offset transition value marks the binding dirty and rebinds. A similar inflation check for the main activity and search cells would show that their includes still land in slot 1.